The user service that fetches and stores user info does not build. It imports the Gson config builder and the Preferences class from packages that no longer match the rest of the app. Its builder setup also calls a connection-limits setter the builder does not provide. The app should use one JSON config builder and one Preferences class everywhere, and user info should still be parsed the same way, with the same date format and Realm map handling.

Today UserService imports GsonConfigBuilder from app.gson and Preferences from app.preferences. Other classes reach for the same helpers under app.json, prefs, app.preferences.PreferenceUtils and preferences.PreferenceHelper. In both deliverUserInfo and handleUserInfoResponse, the builder chain calls setConnectionLimits(16, 128, 8), then sets the date format "yyyy-MM-dd'T'HH:mm:ssZ" and registers RealmMapSerializer and RealmMapDeserializer for KeyValue. The builder being settled on does not have that setter, so these call sites break along with the imports.

I am settling on a single json.GsonConfigBuilder that wraps Gson's GsonBuilder and a single preferences.Preferences, and pointing every caller at them. Keeping a second builder or a Preferences alias would only preserve the split. In UserService the change is the two imports plus renaming the limits call to setLimits in both methods. I keep the same three arguments so the intent stays readable. On Gson 2.8, setLimits accepts them and does nothing, so parsing behaves as plain Gson does. The date format and both KeyValue adapters are passed through unchanged.

Elsewhere, callers switch from create() to build() and from a converter type to Gson itself. RequestHeaders and SplashActivity move to the merged Preferences methods. I still need to confirm that whatever UserService calls on Preferences exists there under the same name. Registering a serializer and a deserializer for the same KeyValue class through the new registerTypeAdapter also deserves a look, to make sure both take effect. A test should parse a user-info payload with a date like "2020-01-31T12:00:00+0100" and KeyValue maps, and check that both come out right.